The ApiAsyncTask result callbacks in BindTelDialog, and in the other account, login and real-name popups, pick requests apart with bare numbers such as 7, 10, 11, 12 and 33. A reader cannot tell which request each branch handles without tracing it elsewhere, and the numbers can quietly drift from the ones used to send. The handlers should name the request they handle. Behaviour must not change.

BindTelDialog's onSuccess and onError switch on taskId using literal 7 for the account-bind reply and 10 for the verify-code reply. Each branch clears its in-flight flag (bindAccount or checkCode), stops the progress loader, and then parses the reply or shows a toast. The same literals appear in AccountSecutitySettingPopWindow. LoginTipPopWindow uses 10, 11 and 12. ShiMingPopWindow and IdentityAuthDialog use 33. Only code comments tie these numbers to meanings, and nothing in the listeners guarantees they match the ids used when the request goes out.

I'll replace each literal with the named action constant from MarketAPI: ACTION_ACCOUNT_BIND, ACTION_VERIFY_CODE_GET, ACTION_PWD_REST, ACTION_ACCOUNT_FIND and ACTION_SHIMING. I'm not defining local constants in each listener, because that would just copy the numbers again. Before relying on the MarketAPI ones, I still need to confirm that each holds exactly the value it replaces. I also need to check they are compile-time constants, since Java case labels require that. Branch bodies stay untouched. A test should fire onSuccess and onError with each action id and check that the right flag is cleared and the same toast codes (3001, 2003) still appear.